In the list view, a touch on a row's item button is detected using only the button's parent's left and grandparent's top. When the button sits at another nesting depth or with other offsets, taps on it are misread as row taps or missed. Button detection should follow the button's real position.

Right now, when a row holds a visible btnItem, I take its hit rect, which is relative to its immediate parent. Then I move it with offsetTo to the parent's left and the grandparent's top. That throws away the button's own position inside its parent. It also assumes the layout is exactly two levels deep, with the relevant offsets split between those two views in that odd way. Any other nesting, or a button not at the parent's origin, puts the rect in the wrong place, so the check against the touch point (x, y) gives wrong results for bButton.

I'll keep the rect from getHitRect and walk up the parent chain. At each ancestor I add its left and top, and I stop once I have added the row view child itself. That matches the coordinate space of the row rects. The loop relies on btnItem being a descendant of child, which holds because it comes from child.findViewById. Scroll offsets of the intermediate ancestors are not accounted for, which probably doesn't matter for static row layouts. A test should place the button at a nonzero offset inside nested containers and check that taps on it set bButton while taps beside it do not.